The skill-casting code is hard to read because the fields it touches have names that say nothing about what they hold. The hero's health and maximum health appear as z and y, the screen-shake counter as delay, the list payload as sprite, and the score and lives bookkeeping as experience, level, levelReached and experiencePerLevel. The code also contains a pointless self-assignment. Anyone changing healing, charges or life rewards has to work out each field's meaning first. The code should read in terms of health, points, lives and shake frames, and gameplay must behave exactly as it does now.

When a skill is cast, the method switches on skillId. Case 4 sets heal to half of the hero's y. Case 5 needs ten charges: it spends them, sets world.cutscene.delay to 10, walks world.enemyShots through lnk.sprite applying -1000 damage, and returns early. Case 6 walks the same list, marks each sprite distracted and applies -220. Cases 7, 9 and 10 call setFlag with 3, 4 and 2, and the last two also set Sprite.stunTimer to 20000. Case 8 bumps bonusCount. After the switch, one charge is spent, heal is added to z and clamped to y, experience gains bonus, and level rises by one when experience / experiencePerLevel exceeds levelReached.

The problem is names, not logic. The existing comments already have to explain that y caps z, which shows the names get in the way. y is especially misleading because Sprite has real position fields such as posX and posY. The hero is a Unit built on Sprite, and that class now names these values health, maxHealth, points, pointsPerLife and lifeMilestone. Unit's restore path already uses them, for example super.lifeMilestone = super.points / super.pointsPerLife. So this caller has to move to the same names. Adding more comments would leave the confusing names in place.

I am only renaming, so behavior stays as it is. Healing still clamps with >=. Case 5 still returns before the one-charge cost, the heal and the bonus. The lives counter still goes up by at most one per cast, however far lvl passes lifeMilestone. The field that counts spare lives is called animSpeed, and it is unclear why it has that name. I'll keep it, since Unit already assigns savedLevel and the default level into animSpeed, and update the comment so it says plainly what the field counts. I'll remove the statement world.hero.lastX = world.hero.lastX, because it assigns the field to itself and has no effect.

The other changes have to match. The Link payload field becomes value, the cutscene field becomes shakeFrames, distracted becomes landed, setFlag becomes setMode, and bonusCount becomes bonus. Each of these must exist with that name in its class, or this file won't compile. I still need to check every other reader of the old names across the project so that nothing is left pointing at a field that no longer exists.

A test should pin down the unchanged behavior. Use a hero with maxHealth 500 and check that case 4 adds 250 but never pushes health above maxHealth. Check that case 5 fails with fewer than ten charges and otherwise spends exactly ten, with no heal and no bonus. Check that the other skills spend exactly one charge. Finally, check that points crossing a pointsPerLife multiple raises lifeMilestone to the new quotient while animSpeed rises by exactly one.